The repair form's area picker goes wrong once you step back through it. Tapping the second breadcrumb (the street) should bring back the list of streets under the chosen district. Instead it loads the wrong list and leaves old crumbs behind. Picking again then produces a mixed-up address instead of, say, "长安区青园街道青园社区". Reopening the picker can also start from a stale deeper level instead of the top. Closing the popup by tapping outside leaves the screen dimmed. The picker should always build the address from the choices actually made, and the background should return to normal however the popup closes.

Right now the list click handler inserts the tapped entry at index `level` in `choiceList`, but it never drops the entries already at that level or deeper. After stepping back, the old deeper choices stay behind the new one, so the breadcrumbs and the final location string pick up stale parts. Breadcrumb 1's handler has two faults of its own. Its loop runs forward from index 2 and removes as it goes, so each removal shifts the next element into the slot just visited and every other entry survives. It also calls `getTownList` with the id of `getItem(1)`, the street itself, when the streets belong under the district in crumb 0.

My fix is for the item click to clear `choiceList.subList(level, size)` before inserting, so the list always holds exactly one choice per level up to the current one. I could rely on each breadcrumb handler trimming the list correctly instead, but handling it at insert time covers every route back at once. For breadcrumb 1, I walk the removal loop backwards from the end down to index 2, which keeps the first two crumbs, and I load towns from `getItem(0)`. Position 0 still resets to the top, and other positions still do nothing.

Two more things need handling. When the window is built and `choiceList` is not empty, an earlier session probably left it filled, so I clear it, set `level` to 0, and call `getCityList()` to start from the top. The dismiss listener is currently empty, so only the final-selection path restores alpha. I'll call `bgAlpha(1f)` in `onDismiss` so an outside tap also undims the screen. The explicit call before `dismiss()` stays, and its comment needs updating.

A test should open the picker from the repair form and pick 长安区 and then 建北街道. Once 建北社区 is listed, it taps crumb 1, then picks 青园街道 and 青园社区. It should check that the popup is closed and that the address field reads "长安区青园街道青园社区", with nothing left over from 建北街道.